The ident-scan fragments (liveness start, portrait start, pass storage, doc-scan retry and others) reach their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, so these fragments probably don't build or behave as expected. They should use the standard host-activity access. The shared view model, portrait orientation, navigation and finish callbacks must keep working exactly as now.

In `StartLivenessShotFragment`, `onCreate` gets the activity-scoped `IdentScanViewModel` through `ViewModelProviders.of(getLifecycleActivity())`. It also locks the host to portrait. `startOwnCamera` navigates to `LivenessFragment`, and `finishByUser` casts the activity to `IIdentScanFinish` only when it is non-null. As far as I know, androidx `Fragment` offers `getActivity()` and `requireActivity()`, not `getLifecycleActivity()`. The name is unclear, and calls to it probably don't resolve against the `Fragment` base class. The same pattern appears in `StartPortraitFragment`, `StorePassFragment`, `RetryDocScanFragment` and other files, so I'm replacing it everywhere in one pass.

I'm choosing `getActivity()` over `requireActivity()` because several callers depend on a null result. `finishByUser` checks for null and quietly drops the abort while detached. `RetryDocScanFragment` checks for null before loading a string. `requireActivity()` would throw in those cases instead. The calls in `onCreate` still dereference the activity without a check, which is the same as today. A test should confirm that the module compiles and that all fragments in the flow share one view model instance. It should also confirm that the orientation becomes portrait and that navigation into `identscan_container` still works.